Several level activities, including Terhiq_Foton_Mbi_Fjale, re-fetch the "shared_level" preferences right before returning to Nivelet_Activity, even though the class already has a shared_level field. Some copies shadow that field. The return paths should rely on the field so the code is consistent and less confusing.

In Terhiq_Foton_Mbi_Fjale, two places return to Nivelet_Activity: the click handler that dismisses videoPopUp, and the exit path that saves hearts_finished into diamonds_shared. Both create a local sharedPref from getSharedPreferences("shared_level", MODE_PRIVATE) just to read "Activity_string". The method already reads niveli_id from the shared_level field a line earlier, so the local is redundant. In the sibling activities the local is even named shared_level, so it shadows the field. In Selektoni_fjalen_nga_teksti a comment is needed to explain which shared_level is in scope on which line. I'll remove the locals everywhere and read "Activity_string" from the field.

This assumes the field points to the same "shared_level" file. Selektoni_True_False used mode 0, which has the same value as MODE_PRIVATE. I still need to check that each field is initialised before these handlers can run. A test should confirm that Nivelet_Activity still receives the same Activity_string extra.